The API client has grown duplicate entry points: several methods are second names for the same backend call. FavoriteGoodsFragment still calls the duplicate names for loading and deleting favorite shops and favorite goods. Callers should use one canonical name per endpoint so the client has a single surface to maintain. The favorites screen must keep working in both shop and goods mode.

Today loadFavorites calls getFavoriteShops in shop mode and getFavoriteGoods otherwise. The two delete paths call deleteFavoriteShops and deleteFavoriteGoods with the comma-joined selected ids, and they skip the request when collectSelectedIds gives an empty or null string. Across the project, callers are being moved to the canonical ApiClient methods, for example getShopKeeperInfo instead of reaching into getDataService, which becomes private. Here that means getFootprint and deleteFootprint for shops, and getCollect and deleteCollect for goods. The forwarders and the TextUtils.isEmpty guards stay as they are.

Before I switch, I need to confirm that each old name really sent the same request as its replacement. That matters most in shop mode. getFootprint is declared to return a List<GoodsSummary>, and that list feeds ShopListForwarder, so I want to be sure getFavoriteShops hit that endpoint too. getCollect is also changing: it now maps through extractItemList and no longer reverses the list in place, so the goods order the user sees may change. I still need to check what extractItemList does with a null items field. A test should pin down which endpoint each mode calls, that no delete request goes out when nothing is selected, and the order of the goods list.